Home3Fragment's view binding keeps two listener-holder fields named only view1 and view2, so it is hard to tell which view each refers to or why it is kept. The sibling binding classes use the same kind of opaque names. These holders should carry names that say which view they hold, so unbind() reads clearly. Behaviour must not change.

Home3Fragment_ViewBinding looks up tv_refresh and iv_refresh with findRequiredView. Both get a DebouncingOnClickListener that calls refresh(). It stores the two views in the fields view1 and view2 only so that unbind() can set their listeners to null and then clear the fields. The names tell a reader nothing: in unbind() you have to scroll back to the constructor to see that view1 is the text trigger and view2 is the icon trigger. The Javadoc just repeats the opaque names. I'll rename them refreshTextView and refreshIconView, after the two ids they hold, and update the doc comment to match. The same cleanup fits the other binding classes: Home2Fragment's single holder becomes refreshView, HomeFragment's become reloadView and refreshView, and GoodDetailActivity's becomes exchangeView.

This is a rename only. Every assignment, setOnClickListener(null) call and null-out keeps its place and order. The listeners, the findRequiredView error text and the target fields are untouched. The fields are private, so nothing outside the class can refer to them, but each class must be changed consistently across its constructor and unbind(). A test should show that unbind() still clears both listeners and that binding still fails with the same message when either id is missing.